The session member injector used for standing order authorization data access bounds its Access type parameter by the generic authorization access type rather than the standing-order pre-authorization type. It should be tied to the standing-order pre-authorization contract so that the injector is only used with what it serves.

The class doc says this injector fills members for StandingOrderAuthorizationDataAccess, yet the Access type parameter is bounded by the general AuthorizationAccess from app.authorization. That bound is broader than what the injector is meant for. The fix I want is to tighten the bound to StandingOrderPreAuthorization from app.standingorder.authorization and swap the import to match. I keep the Listener bound on UnsecuredPreAuthorizationListener as it is. I am not touching the provider fields or the injection order.

I still need to check that StandingOrderPreAuthorization is a supertype of, or implemented by, every type actually passed as Access at the call sites. Any use that relied on AuthorizationAccess members through Access must also resolve on the new bound. The class body beyond the fields is not something I'm reviewing here, so I need to check it too. A compile of the module is the main check. A simple test could build the injector with a standing-order pre-authorization access and confirm the members still get filled.